The temperature widgets misspell "celsius" as "celcius" in their local variables, and nearby code uses unclear names such as a bare `C` flag, `dislValue`, and seek bars called "sensitivity" that actually set widget size. These names mislead readers and make the unit-handling code harder to search and review. The code should read correctly, and nothing the widgets do on screen should change.

In `ThermWidgetStatsView` the draw code reads the thermometer unit setting into a local `celcius` flag, where 0 means Celsius. That flag chooses the 0–80 or 32–176 range, chooses the reading to clamp, and chooses the °C or °F suffix for the unclamped text. The misspelling recurs in `WidgetOverlayViewTmp` and `WidgetViewTmp`. `TempWidgetButton` uses a flag called `C` set by a redundant `? true : false`. I'll rename all of these to `celsius` and drop the redundant ternary. The comparison with 0, the bounds, the clamping and the text formatting stay exactly as they are. Because these are locals, the renames cannot reach any other code.

In the same spirit I'm renaming `dislValue` in `CircleWidgetStatsView` to `displayValue`. The RAM, CPU and battery config dialogs name their size seek bars `sensSb` or `sbSensitivity`, and I'm renaming those to `sizeSeekBar`. One test calls `setThermUnitsContext`, and it needs to call `setThermUnits` instead. Whether that setter already exists under that name is something I still need to check. The existing Fahrenheit gauge test should still pass, which confirms the unit selection didn't change.